The certificate download sometimes never reports back. If the product type is not in the mapping, or a token, cert-key or certificate response cannot be parsed, the error is swallowed and the caller's handler waits forever. In some cases the chain even carries on with a null value. A profile with no deviceId also fails its request outright, and a re-download keeps an old p12 file even when a new password comes with it. Each call also builds a new request queue. Every failure should reach the handler as the matching result code, and downloads should leave files consistent with their password.

Today `downloadCerts` wraps its setup in a try/catch that only prints the stack trace. The comment above the `productMappingList.get(profile.productType).signature` line says it plainly: an unknown product type gives null, the dereference throws, and nothing reaches `mainHandler`. The same silent pattern shows up in the response listeners. In `doDownloadToken`, a `JSONException` on reading "Token" is caught and ignored. `token` stays null, `deviceToken` is set to null, and the chain still goes on to `doDownloadCertKey`, which the Javadoc admits: any non-null response continues. The cert-key parse and the certificate parse swallow their `JSONException` in the same way.

The fix for all of these is to report through `sendBackResult` and stop. The outer catch sends TOKEN_FAIL in MU mode and KEY_FAIL otherwise. That matches the first request each mode makes, since MU mode starts with the token and the other mode starts with the certificate key. Each listener's parse catch sends the code for its own step, TOKEN_FAIL, KEY_FAIL or CERT_FAIL, and then returns. The return matters because without it execution falls through to the logging and the next request with a null value. I would rather stop at the first bad response than let a later step fail on a null and report the wrong stage. I will also update the Javadoc on `doDownloadToken` and the comment at the signature lookup so they describe the new behaviour.

In the profile request, `profile.deviceId` goes straight into `URLEncoder.encode`. A null there throws, and the surrounding catch turns it into `isSuccess` false. The other requests fall back to `getDeviceID(context)` when there is no id, so I will do the same here. That makes the request actually go out instead of failing before it is sent. I will drop the old comment about the throw.

In `doDownloadCertificate`, each of the four files is written only if it is absent. For the CA, key and client certificate under the same `getCurrentUseKey(gateWay)` that is fine. For the p12 it is a problem: when a fresh password comes with the download, the old p12 on disk stays and no longer matches it. So I will write the p12 whenever `p12Pwd` is non-null, and otherwise keep the existing "only if absent" rule. I considered always overwriting the p12, but when no password was issued there is nothing new to keep it in step with, so the narrower condition is enough. The Javadoc needs the same update.

`mQueue` is currently an instance field assigned `Volley.newRequestQueue(context)` on every call. Every call therefore starts a fresh queue with its own dispatcher threads, and nothing stops the old ones. I will make it static and create it lazily on first use. One thing still needs a look: whether the context passed on that first call is the application context or whether Volley unwraps it. A static queue would otherwise hold onto whatever context it was created with. Concurrent calls sharing one queue should be fine, since Volley queues are built for that.

For tests, the key case is an unknown product type: the handler must get exactly one result, the TOKEN_FAIL code, instead of none. It would also be good to pin down that a malformed token body yields TOKEN_FAIL and never triggers a cert-key request. Likewise, a bad cert-key or certificate body should give KEY_FAIL or CERT_FAIL once each. A null deviceId should produce a request URL carrying the fallback id, and a re-download with a password should replace an existing p12.